The order-entry variants test that removes every scheme line and then rebuilds the order repeats the same sequence twice: open the depot picker, pick "Rajkot Depot", add the Neem and NutriMax lines, and expect two rows. Keeping two copies in step is error-prone. The second copy also never checks that the dealer search field locks again once lines exist, so a regression in re-locking after the list was emptied would go unnoticed. Please restructure the test so the shared steps are written once and both passes make the same checks, while the rest of the test behaves as before.

Right now the test picks dealer "Kisan Seva Kendra", waits for the picker to show "Rajkot Depot", and then runs a block that taps `add.pickerEditText`, asserts a showing `app.dialog.SearchDialog`, picks the depot and adds two lines. It then checks that `schemeListView` has 2 rows and that `dealerSearchEditText` is neither focusable nor focusable in touch mode. Next it taps the view with id 2131296901 in row 1 and then in row 0, which empties the list and makes the dealer search focusable again. After that it repeats the picker, pick and two `addLine` calls, checks the count of 2, and saves through `schemeLabelCard`.

The problem is duplication, plus an uneven check. The second pass asserts the count but never asserts that `dealerSearchEditText` locks again. Locking after the list is emptied and refilled is exactly the transition most likely to break, and it goes untested.

I'll run two passes in a loop. Each pass opens the picker, checks the dialog, picks the depot, adds both lines, asserts 2 rows and asserts the dealer search is locked. Only the first pass then removes the rows and checks that the list is empty and the field is unlocked. I thought about pulling the shared steps into a helper method. But they are only used in this one test, and a loop keeps the ordering clear. I'll tap row 1 before row 0, as the test does now, so the row indexes stay valid as rows are deleted. The id 2131296901 is an unclear literal, and I'll keep it as-is rather than guess its resource name.

The state at the end of the loop matches the current state at the save step: two lines on the Rajkot depot. So the save, the success toast, and the check of the listed order ("2 item(s), Rs. 1510.00") are unchanged. The one thing the test now pins down beyond today is that the dealer search field is locked again after the second round of lines. If that fails, it points to a real defect in re-locking, not to the restructuring.